The forgot-password screen doesn't send a reset link. When the user enters an email and taps the button, a "needs connection" toast appears and nothing else happens. The email should go to the backend so the user actually receives a reset link. The screen's description should be corrected to match.

Right now ResetPasswordFragment.onActionButtonClick calls super, logs the email, shows a Toast with R.string.needs_connection, and re-enables the buttons. Nothing reaches the server. The hosting UserAccountActivity is getting real network paths for signIn and signUp through its send helper. The fragment should hand the email to the activity, in a resetPassword method, instead of opening its own connection. That keeps networking, result handling and re-enabling the buttons in one place. UpdatePasswordFragment is being changed the same way, to call updatePassword on the activity.

The fragment casts mContext to UserAccountActivity. That is fine only if this fragment is always hosted there, which I should confirm. After the change the fragment no longer calls enableAllButtons(true), so the activity has to restore the buttons when the request fails. Otherwise the screen stays locked. The Toast and Debug log go away, so the Toast import can be dropped. A test should check that tapping the button sends the entered email through the activity's reset call, and that the buttons come back after an error.